Several helper classes the ad loader depends on have had methods renamed so their names say what they check or do: the session cap checker, the placement cache, the ad show recorder, and the ad candidate's source-update methods. The base ad loader still calls the old names, so the build breaks. Every call site in the loader should use the current names, keep the same arguments and keep the same control flow. The cap checks, failure reasons, rank assignments and sorted insertion must behave exactly as before. This is a naming alignment only, not a change in loading behaviour.

The base loader does several gatekeeping checks before and during a load. In the candidate filter it asks the session cap checker whether a unit is capped; if so it sets the ad source rank to -6, clears the adm, logs the request and carries on down that branch. In the placement-level check it calls the static session check first and reports a load with code 3. It then asks the placement cache whether the cap is reached and reports with code 2. The private checkPlacementCap helper repeats the session check and throws an AdLoadException with fail reason 2. After a successful strategy fetch, the loader asks the ad show recorder whether the placement was recently shown, and if so fails the load with fail reason 8. When ordering units, it refreshes each candidate's source from a cached adapter's unit group info with states 0, 3, 1, or from bid info with 0, 2, 1.

The problem is that these collaborators now expose different names. The session cap checker's instance check is isUnitInWindow and its static check is isInWindow. The placement cache's check is isFrequencyCapped. The candidate methods are updateFrom and applyOffer. The ad show recorder's check is isCapped. The loader still refers to the old names, so it no longer compiles. The sibling files are moving the same way: the banner loader now calls load rather than doLoad, the config manager's tag array accessor is toJsonArray, and a number of ReportHelper methods have new names.

I am only swapping identifiers. I keep every argument list, every rank, fail-reason and report code, and the surrounding branches as they are. I considered adding thin wrappers with the old names on the collaborators so the loader could stay untouched. That would leave two names for each check, and it would keep the misleading "isCapped" on the session checker when the recorder now owns that name. Updating the callers is cleaner. I also keep the odd pattern of calling SessionCapChecker.getInstance() and discarding the result before the static call. Changing it is outside this task, and it may trigger initialisation.

The easy thing to get wrong is the ad show recorder. Its new name, isCapped, is the same name the session checker used to have. I have to be sure the session checker sites get isInWindow and only the recorder site gets isCapped, and that no session call is left pointing at a method that no longer exists there. Likewise updateSource maps to updateFrom and updateSourceFromBid maps to applyOffer. The numeric arguments must stay attached to the right one: 0, 3, 1 for cached or candidate sources and 0, 2, 1 for bids. The bid branch in the picking loop still guards on the bid not being expired before applying it, and I leave that intact.

Beyond this file, the loader subclasses and anything else calling the old collaborator names need the same treatment. The banner loader is already handled. I should search the project for remaining references to isUnitCapped, isCapReached, isRecentlyShown, updateSource and updateSourceFromBid so nothing is left dangling. I also need a look at whether the session checker still has an instance isCapped overload that could silently resolve.

For tests, I want the project to compile, plus behavioural checks that pin the mapping. A unit the session window flags should get rank -6 and the error report. A placement the session window flags should report load code 3 and throw with fail reason 2 in checkPlacementCap. A frequency-capped placement should report code 2. A recently shown placement, according to the recorder, should fail with reason 8. Sorted units should carry the expected source state after update from cache versus bid.